Scene config is read through two different entry points: some callers use `SceneConfigStore.getConfig(...)`, others `SceneConfigStore.instance.getSceneConfig(...)`. Callers should all read scene config the same way, so the store has one clear accessor and code stays consistent. Each scene's behaviour must stay the same.

In this launcher, two places read the scene config, both through `SceneConfigStore.getConfig(SCENE_KEY)`. The first is the show path, which reads `delayShow` as an int and falls back to 0 before queuing a `PendingShow`. The second is `canShowScene`, which returns false when there is no config at all, then checks `AdSceneController.isSceneOff`. Other callers, such as the service item provider, reach the same data through `instance.getSceneConfig`. The video ad dialog uses `getConfig`, like this launcher. So the store exposes two names for one lookup. I want a single `SceneConfigStore.getSceneConfig(...)` called directly on the store. I could keep `getConfig` as an alias, but that keeps both names alive, and callers would drift again.

The change here is a plain rename. Null handling has to stay the same: a missing config still blocks the scene, and a missing `delayShow` still means no delay. Every other caller of the old names needs a look. The store's declaration probably changes too. Tests should pin three things: `canShowScene` returns false when no config exists, `delayShow` is read when present, and the delay defaults to 0 when the key is missing.